Tapping a restaurant row on the choose-restaurant screen should reach the screen's view model, for example to open media selection with the restaurant's id. The adapter's listener is an anonymous object, so the row binding cannot get at the owning view model through any public API.

Right now the view model sets the adapter's listener to an anonymous object implementing ChooseRestaurantAdapter.ChooseRestaurantListener with an empty body. The row binding's click handler casts the item's listener to a named listener type and reads the enclosing view model through `this$0`, the compiler-generated field that an inner or anonymous class uses to hold its enclosing instance. It then reads `bundle` and `host` straight off the view model. Nothing about that is a stable, declared path.

My plan is to replace the anonymous object with a named inner class in ChooseRestaurantViewModel. It exposes a `handler` property that returns `this@ChooseRestaurantViewModel`, which gives the binding `getHandler()` to call. I am keeping a separate listener type instead of having the view model implement the interface itself, because the binding already casts to that specific class.

The cast still throws ClassCastException for any other listener type, so every row has to receive this listener. The binding also moves to `viewModel.listener`, `handler.getArgs()`, `handler.getListener()` and `host.getActivity()`. The item view model, the activity host and the BR import each need a check that those members exist.

A test should pin down two things. First, that `handler` returns the same view model instance. Second, that a row click with target TARGET_PHOTOS starts SelectMediaActivity with `res_id` set.